The parse-entries job of the repository manager prints the first -a entries (all entries without -a) of a database. It walks the database's files in whatever order the repository hands them back, so the output can differ between machines or runs. The job should read the files in name order so its output is reproducible and can be tested.

Right now parseEntries loops straight over the array that repository_.getAllDatabaseFiles(definition) returns. It opens a GenericEntryReader on each file and prints accession and header until the -a amount runs out, or until every entry is printed when -a is absent. That listing probably comes from a directory listing, and those give no guaranteed order. When a database has several files, for example part1.fasta plus an additional file such as part2, it is chance which file's entries come first. With -a, it is also chance which entries get printed at all.

The fix is to sort the returned array with Arrays.sort before the loop, which gives plain lexicographic name order. This keeps the repository's own method unchanged, since other callers may not care about order, and it is cheap for a handful of files. I also update the doc comment to say the files are read in name order. A test on a two-file repository should pin down that -a returns the entries of the lexicographically first file before those of the second.